The SMS verification-code response class repeats the same code and msg fields, getters and reflective toString that our generic result type already has. I want it to reuse that shared shape so the duplication goes away, with callers and JSON parsing behaving as before.

Right now SendSMSData declares its own public int code and String msg. getMsg() turns a null msg into an empty string. Its toString walks getClass().getFields() and prints each name=value pair inside ClassName[...]. The comment says this response carries only code and msg, which is probably exactly what Result models. So the cleanest fix is to make SendSMSData an empty subclass of Result, and not trim the copy or extract a helper. This is the same treatment I'm giving the drawer grid adapter, which now just extends GridViewMyBuildAdapter.

I still need to check Result itself. Its fields should be public with the same names, so callers reading .code directly still compile and the JSON mapper fills inherited fields. getMsg() should still return "" for null. Since toString uses getClass(), it should still report SendSMSData. A test should parse a sample {code,msg} body, including one without msg, and check getCode(), getMsg() and toString().